On the providers screen, every watched provider's "Near me" scope choice is visible at once, and tapping a provider's name toggles whether it is watched. The list is crowded, and users lose a scope change if they move on without pressing Save. Each provider row should instead open on tap to show its scope and close on a second tap. Only one row should be open at a time, and moving to another row should save the scope just changed.

Today the whole provider row is toggleable, so a tap on "Example Cloud" flips its watched state. The scope chips appear for every provider, which is why the existing test has to pick the first "Near me" by index. Changes are tracked through a `dirty` flag that `toggleService` sets and `saveScopes` clears. Nothing is saved until the user presses Save. I want the row body to become a plain click target that opens or closes that provider's details, with only one row open at a time. The watched toggle stays as its own control. I'm dropping `toggleable` on the row for `clickable`, and the open row probably also gets brought into view. When another row is opened, the previously open row's scope goes through `saveScopes`. So the `dirty` flag gives way to a `saving` state that stays true until the save returns, and `toggleService` now just clears the last `message`.

The tests have to follow the new interaction. In the existing save test, Example Cloud is selected by clicking the second toggleable node, not its name. Example Telecom is opened first so that exactly one "Near me" exists. A new test should open Telecom, tap "Near me", then open Example Cloud. It should wait for "Saved – your services are now watched" and check that the server's `isp_example_telecom` scope array is empty. Finally it should reopen Telecom to see "Near me", then tap it again and assert "Near me" no longer exists.